The account session still carries its own hand-written HTTP code for talking to the sync server: opening the connection, setting timeouts, writing the body, reading and parsing the reply, and logging failures. The rest of the app already posts JSON through one shared helper, so these two paths can drift apart. The two analytics senders also each build and post their own payload shape to the same analytics URL. The account session should post through the common helper while still adding the token and noticing expired sessions. Both analytics senders should send one common event format.

Today `AccountSession.send` puts the token into the request and opens an `HttpURLConnection` to `SyncManager.serverUrl() + path`, with a 15000 ms connect timeout and a 30000 ms read timeout. It writes the body as UTF-8 and reads either the input stream or, for codes of 400 and up, the error stream. It then parses the body as a `JSONObject` and clears `connected` when a token is set and the answer's `Error` is "SessionExpired". Network and parse failures each get their own tagged log entry and return null. All of this repeats what `JsonHttp.post` already does for the analytics code, so I want send to be a thin wrapper around it.

After the change, the only thing left in the try block is putting "Token", and a `JSONException` there just gets logged through `AppLogger.logException`. I then call `JsonHttp.post(request, url, null, false)`. I pass null for the third argument because the sync server expects the request object as the top-level body. The analytics calls pass "request" there, which probably wraps the body under that key. I still need to check what the fourth flag does and confirm that false matches the current behaviour. The session-expiry check moves after the call and needs a null guard, because the helper returns null on failure. The Javadoc contract stays the same: an answer, or null.

Some edge cases need a look inside `JsonHttp`. I need to know whether it reads the error stream on 4xx and 5xx replies. If it does not, a "SessionExpired" answer sent with an error status would come back as null and `connected` would never be cleared. Its timeouts may also differ from the current 15000 and 30000 ms. One more behaviour shifts: if putting the token fails, the request is still sent without the token instead of returning null. That put realistically cannot fail with a string value, so I accept it.

On the analytics side, `AnalyticsEvent` gets a shared `toJson` and `post`. `Analytics.trackEvent` builds its hits with `toJson`, using the action as EventName, the category as ParamName and the label as ParamValue, under a fresh UUID, and flush sends them through `post` in place of a "Hits" wrapper. Tests should cover three things. First, `send` clears `connected` only when there is a token and the answer says SessionExpired. Second, it returns null when there is no answer. Third, `post` returns false when the URL setting is empty.